The checklist task update interactor no longer matches the reworked checklist models and the interactor interface it implements. The constraint, photo attachment, task-field, task-definition and task-result properties have been renamed. Clearing a due date now needs to be allowed, while a photo must always come with a file URI. There is also a real bug: when a task's defect goes away, either by marking the task N/A or by giving an audit task a passing or empty score, the section's non-conformity is not removed, even when that was its last defect. It should be.

Today the interactor builds constraints with `remarkMaxLength`, `actionRequiredMaxLength`, `scoreMax`, `dueDateMinimum` and `dueDateMaximum`. It creates photos with `questionId`, `nonConformityId`, `localResourceUri`, `uploaded` and `toBeDeleted`, and copies fields using `notApplicable`. `save` stamps `isValid` on the definition, and text task results are written through `value`. The companion model and interface changes rename all of these. The new validation class already reads `task.fields.isNotApplicable`. The defect interactor already uses `taskId`, `localUri` and `isDeleted` on `PhotoAttachment2`. So this file has to follow those names or it won't compile.

Most of this is mechanical. The constraint slot that held 75 is now the photo description limit. The definition flag written from the validator result becomes `isCompleted`, and I update the class comment to match. I keep the local `isValid` variable, because it still describes what the validator returned.

There are also two signature changes. `setDueDate` takes a nullable `LocalDate`, in line with the defect interactor's `updateDueDate`, so a user can clear the date. The body routes the date into the defect or into `softDueDate`. Those targets are probably nullable already, but the compiler will confirm it. `addPhotoAttachment` goes the other way and takes a non-null URI. The attachment id and `localUri` are both derived from that file, and a photo without a file makes no sense.

The behavioural problem is ordering. In `setNotApplicable` and in the audit score setter, `deleteNonConformityIfNeeded(sectionId)` runs before `save`. In the audit setter it even runs inside the branch that computes the defect. The helper probably decides by counting the defects that remain in the section from the repository. At that moment the task being edited still holds its old defect in storage, so the count is never zero and the non-conformity survives after its last defect is gone. I could pass the pending task into the helper so it can discount it. But counting from persisted state after the write is simpler, and it keeps the helper's contract as it is. So I move the call after `save`.

In the audit setter the call now runs only when the resulting defect is null. That covers a score of true or null. A false score keeps or creates a defect, so nothing should be removed in that case. `setNotApplicable` always clears the defect, for both true and false, so there the check always runs after saving. I should also look at whether the VIR score path or any other setter that drops a defect has the same ordering problem.

Tests should pin down the following cases. A section with a single defective audit task loses its non-conformity when the task is set to N/A, and also when its score changes from false to true or to null. Setting the score to false leaves the non-conformity in place. With two defective tasks in the section, clearing one keeps the non-conformity. `save` should mark `isCompleted` according to the validator. Calling `setDueDate` with null clears the stored date. `deletePhotoAttachment` flags the entry with `isDeleted` and does not remove it from the list.